The Dagger factory classes, AuthHeaderProvider_Factory among them, implement the raw Factory type, so get() returns Object. Every caller has to cast, and the compiler cannot check binding types. Each factory should declare the type it produces, and get() should return that type.

Right now AuthHeaderProvider_Factory implements raw Factory, and its get() is declared to return Object. It pulls the AccountDataManager from accountDataManagerProvider on every call and builds a new AuthHeaderProvider each time. Because the type is erased, anything that consumes this factory as a Provider gets an unchecked raw type. Downstream code then needs casts or suppressed warnings, and a wrong binding would only show up as a ClassCastException at runtime. The same raw pattern probably repeats across the other generated factories, such as LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and the module provide-factories.

The fix is to parameterize each class with its concrete product, here Factory<AuthHeaderProvider>, and narrow get() to return AuthHeaderProvider. A covariant return keeps the bridge method, so code that still treats it raw goes on working. I would not add casts at call sites; the declaration should carry the type. Runtime behaviour stays the same: a fresh instance on every get(), and the provider is still read on every call. The components that use these factories still need a look, because their raw usages should probably become typed too. A test should check that get() returns a non-null AuthHeaderProvider and that two calls give distinct instances.